Crafting air runes gives the wrong number of runes when the essence used is the last one in the player's hand. Every level tier the player has reached should add its XP and one more air rune, all paid for by the single essence taken at tier 1. But once that essence is gone and the hand no longer holds it, the higher tiers still grant their XP and give no runes. A high-level player crafting their final essence loses most of the runes they earned. Players should get the same number of runes whether or not the essence was their last.

The craft starts only when the player wears a matching tiara and holds either PURE_ESSENCE or RUNE_ESSENCE in the main hand. It then walks up the runecrafting level tiers, and each tier grants its XP and an action-bar message. At tier 1 an essence of the held type is taken from the player. From the next tier up to 88, the comment says a rune comes free, because the tier 1 essence covers them. To decide which kind of essence paid, every tier reads the main hand again with m_21205_() and compares its item with PURE_ESSENCE or RUNE_ESSENCE before giving an AIR_RUNE.

That repeated read is the bug. If tier 1 takes the last essence, the hand no longer holds essence, so both checks fail in every higher tier. The XP lines sit outside those checks, so the player still gets all the XP. The rune lines sit inside them, so no more runes come. An existing comment even describes this, noting that the later tiers still add their XP but give no more runes. The result depends on stack size, which has nothing to do with what the player earned.

My fix is to note which essence item the player is holding once, right after the entry condition passes and before anything is removed. I keep it as a final Item, not as the ItemStack. The stack object is the same one the removal shrinks, so once it is emptied it probably reports a different item, and caching the stack would bring the bug back. The Item reference does not change. Every tier from the second upward then compares that cached item with PURE_ESSENCE or RUNE_ESSENCE, and the stale comment about re-reading the hand goes, since it no longer describes the code. I thought about moving the essence removal to the end of the procedure. That would change the order of effects across a long chain of tiers for no real gain. Counting essence in the inventory instead would be wrong, because only one essence is paid per craft.

I am leaving tier 1's own checks as they are. The pure-essence check there runs before the removal, so it still sees the real hand. Whether the rune-essence check in that tier can misfire right after a pure-essence removal still needs a look, because it reads the hand again too. With one item type in hand, the two branches should stay mutually exclusive. The procedure already gates each tier's rune on entity instanceof Player, so non-player entities behave as before.

The cached value is only set inside the branch that has already confirmed one of the two essences, so it is never anything else. Nothing outside this procedure needs changing, and the import of Item is the only new dependency.

A test should give a player a high runecrafting level, the air tiara, and exactly one PURE_ESSENCE in the main hand, then run the craft. It should check that the essence is consumed, that one AIR_RUNE arrives per tier reached, and that the total XP matches what a player holding a full stack gets. The same test should be repeated with RUNE_ESSENCE. A control case with a larger stack should show the rune count is unchanged from the current behaviour, so the fix only affects the last-essence case.